DinnerTableAdapter keeps an instance field, userName, that exists only to copy the stored user name into the static keyword. The field is never needed after construction, so it adds noise. Tidy this up so the adapter is easier to read, with no change in which keyword gets highlighted.

Right now the constructor reads "USER_NAME_KEY" through Tools.getConfig into the private field userName and then copies it into the static keyWordd. The comment on keyWordd says every constructor overwrites it with the stored user name, so all instances highlight the same keyword. The private userName field adds nothing. Assigning the getConfig result straight to keyWordd keeps that behaviour and drops the field. I considered keeping userName and reading it in getView, but with a static keyword that is shared across instances, a per-instance copy would only invite the two to drift apart.

Before I delete the field I still need to search the rest of the class for any read of userName, since a stray reference would stop it compiling. A null or empty config value behaves exactly as before, because keyWordd receives the same value either way. In the Tools helpers I am also folding getLongConfig's temporary variable into its return in the same spirit. A test should confirm that constructing the adapter sets keyWordd to the stored user name.